Many of our RecyclerView adapters built on BaseQuickAdapter override setOnItemClickListener and setOnItemChildClickListener only to call super. That is boilerplate with unused-looking imports that adds noise and maintenance cost. The adapters should be cleaned up, and click handling must keep working exactly as before.

In QuestionAdapter, as in GiftPayAdapter, GiftInviteHisAdapter, CoinHisAdapter, IntegralHisAdapter and VoicesSelectAdapter, setOnItemClickListener and setOnItemChildClickListener are overridden with bodies that only forward the listener to super, and several phone adapters do the same for setOnItemClickListener alone. They add no behavior, and they force imports of OnItemClickListener and OnItemChildClickListener that exist only to type those parameters. Deleting both overrides, plus the two imports, leaves the inherited BaseQuickAdapter methods in charge, so callers that register listeners get the same result. I'd rather delete them than mark them deprecated or add logic, because they never had any. convert and setSelectPosition stay as they are.

I need to check that no adapter relies on the overrides for something else, such as a different nullability in the signature. The inherited methods should accept the same calls, so callers probably need no change. A quick check that tapping a question item still expands or collapses the answer covers it.